The error broadcasts in the playlist manager's expand handling pass null arguments wrapped in explicit (String) casts. These casts add noise and probably trigger redundant-cast warnings. The project is already tidying similar needless casts around playlist adapters and playlists. The wanted result is cleaner calls with exactly the same runtime behaviour and broadcasts.

In the expand branch of the service, every failure or cancellation path sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls broadcastError. It passes a literal null message cast to String, and in the final fallback both arguments are cast nulls. Those casts only matter if broadcastError has overloads whose first or second parameter could also accept null, because then the cast picks the overload. Before I drop them I need to check every broadcastError signature in this class. If more than one overload accepts a null in those positions and none is more specific, the bare null call is ambiguous and won't compile. It could also quietly bind to a different overload.

If there is a single applicable signature, or the String overload is clearly the most specific, the bare nulls resolve to the same method and nothing changes at runtime. The status values, early returns and playlist ids such as playlistId and sourcePlayList.id stay exactly as they are. This is a compile-level cleanup, so the main check is that the project still builds without new warnings. Any existing tests of the cancelled and error expansion paths should still see the same status and a broadcast with a null message.